The command-line job runner tests build small Spring Batch job XML files inline, and the same long boilerplate string is copy-pasted for each one: once for the waiting job in the fixture setup and once for the register job in the class-loader test. The only real differences are the job id and the tasklet class. The copies make the tests hard to read, and they will drift when the schema header or structure needs to change. Adding another single-tasklet job means pasting the block again. I want one way to declare a one-step tasklet job in these tests, with consistent naming.

Today the fixture method that prepares the "sample" app copies sampleJob.xml from the example folder. It then writes waitingJob.xml by concatenating a beans/batch XML header, a job element with id waitingJob, a step called wait that references a bean waiting, and that bean's class set to WaitingTasklet. The register test later writes registerJob.xml with an identical header and structure. The only differences are a step called register, a bean called registering, and RegisteringTasklet. Everything else is repeated verbatim, including the schema locations for spring-beans-3.2 and spring-batch-2.1 and the jobRepository and transactionManager references.

I'll pull this into a private static helper that takes the app directory, a job id, and a tasklet class bounded to Tasklet. It writes jobId + ".xml" with the same header. To avoid a fourth and fifth parameter, the step and bean names come from the job id: the step becomes jobId + "Step" and the tasklet bean becomes jobId + "Tasklet". Passing the step and bean names in separately would keep the old names, but it makes every call site noisier. Nothing in these jobs needs those particular names. The one place that does care is the stop test, so a convention wins over flexibility here. The bean class is taken from tasklet.getName(), as before. The Class<? extends Tasklet> bound is a cheap compile-time check that only tasklets get wired in.

The renaming has a knock-on effect. The stop test polls F_BATCH_STEP_EXECUTION for STEP_NAME = 'wait' until the step has started, then asserts that its STATUS is STOPPED. Both queries must now use 'waitingJobStep', or the polling loop spins forever and hangs the test rather than failing it. I need to change both the loop condition and the assertion together. The register test doesn't query by step name in what I can see, so only its XML write gets replaced. I should still grep the rest of the project for 'register' or 'registering' used as a step or bean name, in case something reads them.

The job ids stay the same, waitingJob and registerJob. So the file names, the stop command sent through JobRunnerUtils.commandMbeanRegistry with "waitingJob", and the start call with "registerJob" are all unchanged. The helper writes into whichever directory it is given. The register test passes its own app directory, which also holds the compiled Order class, so placement matches what happens today. Since the helper is static, it's callable from the static fixture method and from instance test methods alike. It declares throws Exception to cover the write call.

One subtlety is bean-id collisions. If a single app directory ever holds two jobs with the same id, their context files would both define the same bean id. Deriving the bean id from the job id actually helps here, because distinct jobs now get distinct bean and step names. Under the old hand-picked names, a collision depended entirely on whoever wrote each block.

No new test is needed, since this is a test-code refactor. What must hold is that the existing tests keep passing. The stop test should still see the step row appear, stop it, and find it STOPPED under the new step name. The register test should still start registerJob with exit code 0 and keep its class-loader behaviour. If the generated XML were malformed, the contexts would fail to load and both tests would fail loudly, so the existing assertions already pin the helper down adequately.